The history screen still depends on the in-house recycler adapter base, the vendor file, path and permission helpers, and a list helper that the rest of the app is moving off. MakeActivity, SystemFragment and the new HomeFragment already use the common utility library and the standard quick adapter. History is now the odd one out: its item-click callback no longer matches the shared signature, and its reload logic is a long hand-written copy of the adapter's own behaviour. I want history to work exactly as before on the same library stack, including listing, refresh after a make, multi-select delete and opening an entry.

HistoryFragment reads the generated icons from a "myAlbum" folder, builds HistoryEntity items and shows them in a grid. File lookup, listing and directory deletion go through vendor FileUtils and PathUtils, with the folder rooted at PathUtils.getRootPath(). Storage permission goes through a PermissionHelper that is built, given a callback field and then asked to request. The adapter is the vendor BaseAdapter, whose data, onItemClickListener, hasModule, moduleType, lastPosition and dataChangeListener fields are touched directly. That is why getHistoryData carries about thirty lines that recompute hasModule, maybe pass the list through ListHelper's delegate, guard against the new list being the adapter's own list, reset lastPosition, notify, and fire an optional listener.

The other screens have moved to BaseQuickAdapter and the blankj utilities. onItemClickCallback now receives a BaseQuickAdapter there, so this fragment has to follow or it stops matching the shared callback. With the quick adapter, all of that replace-the-data logic should reduce to a single setList(mHistoryBeanList) call. I still want to confirm that setList handles the case where the incoming list is the adapter's own data. The old code handled it by copying first. Here the fragment keeps its own mHistoryBeanList, so the two lists are different objects anyway. The module-delegate step has no counterpart in the quick adapter. History never relied on it beyond this boilerplate, so I'm dropping it rather than rebuilding it.

The mechanical mapping is direct. Every read of data becomes getData(), and the listener field becomes setOnItemClickListener(this). getFile becomes getFileByPath, isExist becomes isFileExists, and listFiles becomes listFilesInDirWithFilter, with the same HistoryFileFilter and the same non-recursive flag. deleteDir becomes delete for selected directories, while regular files still go through File.delete. The permission block becomes PermissionUtils.permission(WRITE_EXTERNAL_STORAGE).callback(...).request(), with a SimpleCallback whose onGranted body stays the same.

The base path changes to PathUtils.getInternalAppFilesPath(). The comment in getHistoryData says this path must match the one in initData, so I'm updating both places together. More importantly, whatever writes into myAlbum, probably MakeActivity, has to use the same base, or history will come up empty. I need to check that before calling this done. The receiver currently listens for a hard-coded "demo.broadcast.makeSuccess". I'd rather reference MakeActivity.makeSuccess so sender and receiver can't drift apart, but I'll confirm that constant exists and is what MakeActivity actually broadcasts.

Some edge cases stay the same. onReceive clears both mHistoryBeanList and the adapter's data before initData, because getHistoryData appends. With setList, the adapter holds its own copy, so clearing both lists still matters to avoid duplicates on refresh. If the folder is missing, nothing loads. If the folder is empty, the empty view shows and the selector is hidden. During delete, the code loops by index over getData() while entries are being removed, so it needs the same index handling it has now. In browse mode, makeUrl is still set from getData().get(position).path before MakeActivity starts.

For testing, I'd pin down five behaviours. A refresh triggered by the make-success broadcast shows each file once. Deleting a mixed selection of files and directories removes exactly those entries, and the empty view appears when nothing remains. Toggling selection until every entry is selected flips select-all. Tapping in browse mode opens MakeActivity on the right path. The make button requests storage permission and opens SelectPictureActivity only after the permission is granted.